The award shop's paged lists show the same items more than once. When the friend list in "send award" comes to rest at its end twice before the next page arrives, friends can be listed twice. The spending history can do the same with its first page if the list is flicked while that page is still loading. Friends loaded by paging while a name is searched for can ignore the search, yet clearing the search must show everyone. Turning the phone in the shop can stack a second home page. Each list should show every entry once, and the shop should show one home page.

Each of these lists probably asks the server for the next page whenever its scroll listener sees SCROLL_STATE_IDLE at the last row. Nothing seems to remember that a request is already in flight. If the list rests at the end twice before the answer arrives, two identical requests go out and both answers are appended. The spending history can do this even with its first page, because its listener does not wait for the first page to arrive. I still need to confirm this in each activity. The symptom in the paging tests is always the same: the adapter count goes past the number of entries plus the one footer row.

The fix I have in mind is a per-list "loading" guard. It is set when a page request leaves and cleared when the answer is handled. It must be cleared on failure too, or the list would stop paging forever. An idle event while the guard is set does nothing. I prefer this to dropping duplicate items when an answer is merged, because that would still send the extra requests, and entries have no ordering key I can lean on. I also prefer it to detaching the scroll listener during a load, which is fragile across adapter resets. Once "没有更多了" is showing, further idle events should also stay quiet.

The friend search is a separate problem. A page that arrives while a query is typed in the SearchView probably goes straight into the shown list, so friends who don't match appear. The wanted behaviour is that the full list keeps growing in the background, the shown list keeps the query applied, and clearing the query shows everything loaded so far. The filter therefore has to be reapplied after every merge rather than only when the query text changes.

The shop's home page is probably added in onCreate without a check, so after recreation the restored fragment and a new one both sit in fl_contain_award_home. The shop should add it only on a fresh start, or look it up by tag first. The grow-record screen appears to have the same two problems, and the album and records screens the repeated-load one, so those need the same treatment. Their tests change alongside.

The tests need to pin down a few things. The first is 20 friends with a first page of 15: the list rests twice at row 15, and after the idle wait the count is exactly 20 + 1. The friend list's listener is not the activity, so I reach it through mOnScrollListener with ReflectionHelpers. The search test names five friends 波 and fifteen 安 and searches 安. It then keeps scrolling until "没有更多了" shows, and expects the count to stay 15 + 1. After the query is cleared the count must be 20 + 1.

For the spending history, three spends are made and the history is opened while holding the server's lock, so the first page cannot answer. Inside the lock I call onScrollStateChanged twice on the activity, then expect exactly 3 + 1 rows. For the shop, I build AwardHomeActivity with Robolectric, recreate it, and expect one child in fl_contain_award_home. The test imports need follow, nextStarted, ViewGroup, Robolectric, ActivityController and ReflectionHelpers.